View lookups across the app's fragments and activities, including the lamp sub-settings screen, still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings and make the initialisation blocks harder to read. The lookups should read as plain assignments to the typed fields. Behaviour must stay identical: the same views, the same listeners and the same initial visibility for loading and settings.

In `initViews` of `LampSubSettingFragment`, each widget field is filled by casting the return of `view.findViewById`. This covers `llLoading`, `llLampSetting`, `llLampOn`, `llLampOff`, `llLamlImg`, `imgLoading`, `imgLamp`, `tvOpenTime`, `tvCloseTime`, `rbtnOn`, `rbtnOff`, `llSave` and `btnLampSave`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type already drives inference, so the cast adds nothing. It can even hide a mismatch behind a cast that looks intentional. The same pattern shows up in `LampSettingFragment`, `BlackActivity` and `RebootRouterFragmentNew`. Further files probably need the same treatment, and I should sweep the rest of the project for leftover cast lookups rather than assume these are all of them.

The fix is to drop the cast and let inference fill in the type. I'm not switching to view binding or a helper method. That would change structure across many files for what is meant as a mechanical cleanup, and the bare generic call is the idiom the platform now expects. Whatever follows the lookups stays as it is in this method: `llLoading` is set `VISIBLE` and `llLampSetting` `GONE`, then `getLampStateListener` is built, and the click listeners on `rbtnOn`, `rbtnOff` and `btnLampSave` are registered.

One cast has to stay: `(AnimationDrawable) imgLoading.getDrawable()`. `getDrawable()` returns a plain `Drawable`, not a generic, so that cast is a real narrowing. The existing comment rightly notes it throws if the layout's drawable isn't an `AnimationDrawable`. The same goes for the `LayoutParams` cast in `RebootRouterFragmentNew` and the `ViewHolder` cast from `getTag()` in `BlackActivity`.

There is one subtle edge case. Inference depends on the assignment target, so a lookup used directly in an expression, such as a chained call, would need an explicit type witness. In `BlackActivity` the result is assigned to a local `final Toolbar toolbar`, so inference still works there. Runtime behaviour is unchanged: the cast moves from the source into the compiler-inserted checkcast, and a wrong layout type still fails with `ClassCastException` at the same point. Compiling is the main check. Beyond that, a quick instrumentation or Robolectric test should confirm that the fragment inflates, that loading is visible while settings are gone, and that the radio buttons and save button respond to clicks.